The suspend-style `invoke` methods across the payment and search use cases declare their final continuation parameter with an unclear type, `P8.d_2`, instead of the standard Kotlin coroutine continuation type. Kotlin callers cannot treat these methods as ordinary suspend functions, and the signatures are hard to read. They should use the standard continuation type everywhere.

Right now `LaunchInnerGooglePlaySubscriptionPaymentFlowUseCase.invoke` takes activity, offer, billing details, upgrade/downgrade params and analytics data. It then takes a final `d_2<? super GooglePlayPaymentResult>` imported from `P8`. Its sibling interfaces and classes (the movie flow, `LaunchGooglePlayPaymentFlowUseCase`, `VerifyProductUseCase`, `GetHighlightUseCaseImpl`, `GetTopUseCase`) use the same odd type. It is unclear what `d_2` is. Since the parameter is named `continuation` or `$completion` and sits last, it is probably meant as the coroutine continuation. I'll swap the import for `kotlin.coroutines.Continuation` and keep the generic bound `? super GooglePlayPaymentResult` and the declared Http exceptions exactly as they are.

I won't use a local alias, because that would keep the coupling to the unclear type. This has to change in lockstep. Implementations of this interface and every caller that passes a continuation through need the same type, or overrides stop matching. I still need to check the files I haven't touched for leftover `P8.d_2` references. A compile check is the main test. A Kotlin caller invoking the use case as a suspend function should compile and return the same `GooglePlayPaymentResult`.